Dataset-backed combo boxes whose list depends on a value in the current row, such as colleagues filtered by department, have no test checking what the user sees while editing a row. The list should show the entries and labels that belong to the edited row, not to some other row. This needs a regression test, so that a later change to the combo model or renderer cannot quietly break it.

A `DatasetComboBoxModel` can be built over a dependent dataset. Here "colleagues" selects name and dept from emp, with a where clause `dept = ?` fed from the parent row's dept column. `setActRow` probably re-runs that query with the edited row's parameter. `DatasetComboBoxCellRenderer` then turns a list value into display text, probably by finding the value in the model's current rows and showing a label column. The risk is a renderer that looks in rows loaded for another parent row, or in the unfiltered data. Then a value like "Dan" would not be found, and the raw key or a wrong label would appear. Tests already cover the plain table, but nothing ties the renderer to the active row of a dependent model.

I will add a test in this class. It loads a small property set with an emp select and a parameterized colleagues select, fills a fresh database named with `System.nanoTime()` so that runs do not collide, and loads emp. It then builds the combo model on column dept and sets the active row to 1, Bob's row per the fixture's intent. The model is wrapped in a `JList`, and "Dan" is rendered at index 0, unselected and without focus. The test asserts that the text is "B", the department of that row's colleagues. I still need to check that the fill data really puts Dan in department B as the first row ordered by id. The renderer and model code stay as they are.